Filters on a main entity can only be built from rows assembled by hand. We need to load a saved filter scheme onto an entity's filter, either replacing the rows it holds or adding to them. A scheme row keeps each part (field name, compare type, values, logic, left and right brackets) as a list. Some fields also need extra compare types, registered by field name and checked before the field's own. Without this, saved schemes cannot be reopened, and custom operators fail with "unknown compare type". Existing conversion of rows to a query filter must keep working.

Today `FilterBuilder` takes an `IDataEntityType`, a `FilterCondition` and an `ignoreUnknownFields` flag, and turns the condition's rows into a `QFilter`. For each row it resolves the compare type and throws "unknown compare type" when that fails. It takes `row.getValue()` as the plain value list. When that list is empty or its first element is null, it skips the row if empty values are ignored. Nothing here can start from a saved scheme. A compare type is also found only among the field's own.

At the same time `SimpleFilterRow` is gaining brackets and base-data ids, and its values become a list of `FilterValue` instead of raw objects. So the builder's value read no longer matches. I'll unwrap through a shared helper, `FilterCondition.values`, which the new filter object also uses. That keeps the emptiness check working on plain values, and it treats a null value list as empty. The "first element is null" test still applies to the unwrapped value.

For schemes I'm adding a second constructor taking a `MainEntityType` and a `FilterObject`. It delegates to the existing one with the object's own condition and `ignoreUnknownFields` set to true. Rows loaded by the builder then land directly in the object that later builds its text. `setSchemeSetting` reads each scheme map and takes the first element of "LeftBracket", "Compare", "FieldName", "RightBracket" and "Logic" as a string. It wraps every entry of "Value" in a `FilterValue`. With `replace` it clears the condition's rows first; otherwise it appends.

For compare types I considered pushing extra ones into each `FilterField`. But they belong to one filter, not to the field's metadata. So a static `getCompareType` checks a name-keyed map first and then falls back to `filterField.getCompareType`. It is static so `FilterObject.buildFilter` can use the same rule, and the builder passes the map through to the object. `getFilterField` is just a named entry point over `FilterField.create`.

Several edge cases need handling. A missing key, an empty list or a null first element must give null, not an exception. A missing "Value" gives an empty list. The row constructor then stores a null logic as given, and `FilterObject` prints null logic as "and". A field with an entry in the map but no matching id must still find the field's own type.

Tests should cover these points:
- replace against append;
- rows missing keys;
- several values on one row;
- that an added compare type wins over the field's own, and that an unmatched id falls back;
- that a row whose values are wrapped still converts to the same `QFilter`, and that an empty or null-first value is still skipped when empty values are ignored.